The name-with-age label on user cards is built through several StringUtils helpers that do the same job under different names. This makes the adapters inconsistent and harder to maintain. Every screen that shows a user's name, age and self flag should go through one shared formatter.

Right now VotersGridAdapter labels each voter by calling StringUtils.formatUserTitle with the plan's token, age and isSelf(). Other adapters and PhotoStackActivity pass the same three arguments to formatUserLabel, buildDisplayName, formatProfileTitle or formatUserName. They are probably all the same formatter under different names, which accumulated as screens were added. I want to unify these call sites on a single StringUtils.formatName(token, age, isSelf). Keeping any one of the old names would leave the naming arbitrary, and a neutral name fits every caller.

For this adapter the call keeps the same arguments and the same nameView. The location line, the status icon and the expiresAt date are untouched. The other adapters and PhotoStackActivity switch in the same pass. Before deleting the old helpers, I still need to confirm they really give the same output, for example whether any of them treats a null age or the self marker differently. A test should check that formatName's output for a self user, a non-self user and a missing age matches what formatUserTitle produced before.